The resolution-selection coroutine in the media settings dialog is built on home-grown coroutine, function, unit and equality types rather than the standard Kotlin runtime. The rest of the app, including the sibling ad/dismiss and frame-rate coroutines, is moving to the real Kotlin classes. So this class no longer fits with what launches it: the continuation and result objects it receives would not match what it casts to. It should work on the standard Kotlin coroutine runtime while still checking the radio button that matches each emitted resolution key.

Right now `ResolutionSelectCoroutine` extends `SuspendBlock` and implements `BinaryFunction`, with arity 2 passed to the super constructor. `create` builds a fresh instance with the same `owner` and stores the incoming key in `value`. `invoke` casts its arguments to `String` and `CoroutineContinuation` and then runs `invokeSuspend` with `UnitResult.INSTANCE`. The body compares the key against "DEFAULT_RES", "THREE_SIXTY", "FOUR_EIGHTY" and "SEVEN_TWENTY" using `Equality.areEqual`. It checks `rbDefault`, `rb360`, `rb480` or `rb720` on the dialog's `MediaSettingsBinding`, and any other key falls back to `rbDefault`.

The problem is the base types, not that logic. Whatever drives this lambda, probably a flow collection on the dialog, hands it a standard `kotlin.coroutines.Continuation` and expects a `SuspendLambda` that is also a `Function2`. Against those callers, the cast to `CoroutineContinuation` in `invoke` and the private supertype cannot line up. The other classes for the same dialog are being moved to `Continuation`, `SuspendLambda`, `Function2`, `Unit` and `Intrinsics` at the same time, so this one has to follow or it becomes the odd one out.

I could keep the custom packages as thin forwarding shims over the stdlib. That would leave two parallel type hierarchies, and every cast between them would be a failure waiting to happen. Referencing the real Kotlin types directly is simpler and matches what the siblings do. The method names `create`, `invoke` and `invokeSuspend` already match the stdlib contract here, so only the types change. I want the branch structure, the key strings and the buttons each key checks to stay exactly as they are.

On edge cases: `Intrinsics.areEqual` is null-tolerant, so a null key still falls through to the `else` branch and checks `rbDefault`, the same as an unrecognised key. The cast of `mediaSettingsDialog.binding` to `MediaSettingsBinding` stays as it is. I still need to confirm that the project has the Kotlin stdlib on the classpath. I also need to check that every site constructing this coroutine now passes a standard `Continuation`. The sibling `ShowAdOrDismissCoroutine` and `ShowAdAndDismissCoroutine` switch from `TaskScope` to `CoroutineScope`, and `FpsSelectionCoroutine` and `ChipSelectionUpdater` move to the same base types. The dialog code that launches all of these probably needs a look for leftover references to the old packages.

A test should pin down a few things:
- Invoking with each of the four keys checks the matching radio button.
- Both an unknown key and a null key check `rbDefault`.
- `invoke` returns `Unit.INSTANCE`.
- `create` returns a new instance carrying the given key in `value` and the same `owner`, and leaves the receiving instance untouched.